Use cases and view models across the app, BootstrapUseCase among them, still have to be built by hand with their dependencies wired manually. We want these classes to be constructible by the dependency-injection framework, so wiring stays in one place. No runtime behaviour should change.

Right now BootstrapUseCase has a plain primary constructor taking RefreshCustomerUseCase, CustomerRepository, CustomerManager and the order and message repositories. Nothing marks it as injectable, so a graph built on javax.inject cannot create it without a hand-written provider. The same holds for many siblings, such as the map-drawing use cases, ConvertZoneNamesUseCase and several view models. The simplest route is constructor injection: I annotate the existing constructor with @Inject and import javax.inject.Inject. The body and parameters stay as they are. I prefer this to writing provider methods per class, since the constructor already lists every dependency.

Each dependency of BootstrapUseCase must itself be bindable, so I still need to check that the repositories and CustomerManager are provided or injectable. Any old manual factories or module entries for these classes probably need removing to avoid duplicate bindings. A test should show the graph compiles and hands back a working BootstrapUseCase.